The market review item property model still uses the old serialization and JSON parsing names: JsonParser, CREATOR's create, and writeToStream. The shared Serializer and parser contract has been renamed across the DTO layer, so this model no longer matches it. It should follow the current contract and keep the same wire format and JSON behaviour, so that review parsing and parceling keep working.

MarketReviewItemProperty declares its companion parser as a JsonParser and implements the stream contract through CREATOR.create and writeToStream. The base types it relies on now use JsonModelParser, Serializer.Creator with createFromSerializer, and serializeTo for writing. With the old names these overrides no longer line up with the contract. MarketReview also calls JsonModelParser.parseList with MarketReviewItemProperty.parser, so the parser's declared type has to be JsonModelParser as well. This is a pure rename. I keep the bodies as they are: the parser still calls json.getString for both keys and throws JSONException when one is missing, and the creator still reads title and then value with !!, matching the write order. I won't add defaults or nullability while doing this, because that would change behaviour.

Other DTOs such as City, Country and MarketReview get the same renames, and any remaining callers of create or writeToStream probably still need a look. A round-trip test should serialize a property and read it back with the creator, checking that title and value survive in order. A second test should parse JSON and check that a missing key still throws.